Many GUI test classes copy the same guard at the start of setup: if `AppletApplicationCoordinator.parser` is null, they build a `MathParser` over an empty stream and assign it to `SimpleNode.parser`. A test that skips this boilerplate can fail on an unset parser. Tests should be able to construct a `GeomPanel` or `GeomFrame` directly, with no parser bootstrapping of their own.

Today each test that builds a `GeomPanel` or `GeomFrame` first checks `AppletApplicationCoordinator.parser`. If it is null, the test creates a `MathParser` from a `ByteArrayInputStream` of zero bytes and also assigns it to `SimpleNode.parser`. The same few lines appear in `MeasureTextBoxTest`, `GraphFunctionTest`, `TransformLocusTest`, `HyperbolicModelsTest`, `GeomFrameTest`, `EllipticJobsTest`, `SaveOpenExportTest`, `HyperbolicJobsTest`, and inside an `invokeAndWait` lambda in `RecorderStoreGivensTest`. That shows the parser is a static the production code needs before panels are usable, and each caller has to remember to set it. I'd rather the application set up that shared parser itself, once and lazily, than leave a shared test helper that every test still has to call.

With that in place, the guard blocks come out of every test, along with the imports that only existed for them: `MathParser`, `ByteArrayInputStream`, usually `SimpleNode`, and `AppletApplicationCoordinator` where nothing else uses it. `GraphFunctionTest` keeps `SimpleNode` and the coordinator because it still uses them elsewhere, for example `setEvalGP`. Whatever new initialization point I pick has to run before any panel, frame or node evaluation touches the parser, and that ordering still needs a look. The existing tests, which no longer bootstrap anything, are the check that this works.